The statement class has several resource and correctness slips. Closing a statement decrements the shared buffer-cache statement count even when no server handle was ever allocated, which skews that count. The plain execute(String) call skips the statement preparation the other paths go through. Parameter datasets leak whenever execution throws or reports an error. Parameters carrying a BigDecimal value (type code 5) are not converted. Each of these should behave correctly.

In close(), BufferCache.decStatement() runs after the handle block, alongside the fields that are reset even when no handle was ever allocated. So a statement that never got a handle, or is closed again, still decrements the counter. The decrement belongs inside the branch that ends the cursor and removes hStmt from the connection's close list, so it pairs with a real allocation. In execute_qry, ds.params.close() runs only after the status check. If the bare execute throws (wrapped as HY000) or returns an error status that makeException raises, the params stay open. I move the close into a finally on that try so every exit path closes them, still guarded by the null check. execute(String) only checks isClosed before execute_qry. I add check_stmt() there, which probably matches what the other entry points do to make sure a usable handle exists.

In create_paramDataset the switch jumps from case 4 (Long) to case 6, so type code 5 has no case. I add one that calls setBigDecimal with the cast value. The comment on the prepared statement's setBigDecimal no longer needs to claim there is no such case. Tests should check that opening and closing a statement without a handle leaves the cache count balanced, that params are closed when execution fails, and that a BigDecimal parameter round-trips.